When the app downloads an update, the progress dialog gets a new progress value posted to the main thread for every 8 KB chunk read. Most of these posts repeat the same percentage. The dialog should be updated only when the shown percentage actually changes, which keeps the UI thread from being flooded during large downloads.

Right now the download loop in UpDateUtil reads the body in 8192-byte chunks. After each chunk, if contentLength is positive, it works out the integer percent and posts a Runnable to the handler that calls dialog.setProgress(percent). A download of many megabytes therefore queues thousands of identical posts, since the percent only moves a hundred or so times. I keep the last percent I posted in a local variable that starts at -1, and I post only when the new value differs. Starting at -1 means the first computed value, even 0, is always posted. I prefer this to posting every N chunks or throttling by time because it needs no tuning and can never skip a distinct value.

When total is zero or negative, the loop still posts nothing, as it does today. Outside the loop, only the declaration of that variable has to be added. A test should check that a known-length stream produces exactly one setProgress call per distinct percentage, in order, ending with 100.